The two tests in SubscribeTest that cover a refused offer, one for a free month and one for a trial, each repeat the same setup. Each builds a long JSON redeem offer by hand, signs in to the home screen, waits for the offer dialog and taps "Get it". The copies have already drifted in small ways, and any change to the offer format has to be made twice. I want that shared opening written once, with each test stating only what makes it different, so the tests are easier to read and keep in step.

Today `anOfferedFreeSubscriptionIsRefused` and `anOfferedTrialIsRefused` open almost identically. Each calls `server.server().offerRedeemCode` with a hand-built SUBSCRIPTION JSON, gets the activity from `signedInHome()`, waits up to 20000 ms for `AutoRedeemDialog` to show the offer title, and clicks "Get it" inside that dialog. Only after that do they diverge. The free month waits for `TermsForAutoRedeemDialog`, and the trial waits for `PaymentMethodsDialog` with its trial button. The JSON differs in the `trial` flag, the titles `t1` and `t2`, and also in fields the assertions never check: `redgid` ("77" and "78"), `de1`, and `b2`.

The duplication is the whole problem. The offer string is long, escaped and fragile, and two copies invite drift. So I will pull the opening into one private helper, `takeOfferedMonth(boolean trial, String title, String termsTitle)`. It posts the offer, signs in, waits for the offer dialog, clicks "Get it", and returns the home activity for the test to carry on with. The parameters are just what the tests assert on: the trial flag changes the flow, the title is what the first wait matches, and the terms title is what the free-month test later looks for in `TermsForAutoRedeemDialog`.

I could give the helper every JSON field as a parameter, or a builder. That would keep the old strings exactly, but the fields nobody checks add noise and no coverage. So the helper fixes `redgid` at "77", `de1` at "One month of music on us", and `b2` at "Start" for both tests. The trial test gives up its own description, group id and "Start trial" label. Its assertions look for "A free trial" in the offer dialog and "Local operator" on the payment sheet, not for those strings, so I expect nothing to break. I should still check that nothing later in that test, or in `refuse...` style helpers further down, matches on "Start trial" or relies on group "78". I should also confirm that the server stub does not keep state between tests that would make a reused group id matter.

One ordering detail changes. The trial test now calls `Utilities.Preferences.setReAuthenticationPeriod(ReAuthenticationPeriod.ALWAYS)` after the helper returns, so after "Get it" is clicked, where before it ran before the offer was even awaited. The payment sheet appears asynchronously, and the test waits up to 30000 ms for it, so the preference is probably written before anything reads it. But this is the one place the refactor could change behaviour, so I want it to pass reliably, not just once. If it turns flaky, the fix is to set the preference before the helper call instead. Helper placement does not force this order.

The lambda in the helper captures `title` and `home`, both effectively final, so that is fine. The helper declares `throws Exception` to match the tests, since `ScreenUi.waitFor` and the server calls are already used under that clause. The comments in each test that describe the flow stay, and the new doc comment on the helper describes what it sets up. No production code changes, and no other file needs touching.

For verification, the tests themselves are the check. Both should still pass, with the free month reaching the terms dialog with `btn_start` disabled, and the trial reaching `PaymentMethodsDialog` with `pmd_btn_trial` present. The "no offer" assertion now lives in one place, so a regression in showing `AutoRedeemDialog` fails both tests with the same message, which is what I want.